A handler installed under this package's ExceptionHandler key is never consulted when coroutines fail, because the coroutine machinery looks for its own exception-handler type. ExceptionHandler should be that same handler, so installing one actually receives uncaught exceptions.

Today ExceptionHandler is its own interface. It extends CoroutineContext.Element, though the file imports only InvocationTargetException and not CoroutineContext. It declares handleException(context, exception) with an unclear @Throws for IllegalAccessException and InvocationTargetException, and it carries a public companion Key. The surrounding code now reports failures through kotlinx's handleCoroutineException, which probably resolves the handler by CoroutineExceptionHandler's key. A context element stored under our separate Key would never match, so user handlers would silently be skipped. I could keep the interface and write an adapter element that forwards calls. But that duplicates a type that already exists and leaves two keys to keep in sync. Making ExceptionHandler an alias of kotlinx.coroutines.CoroutineExceptionHandler gives one type and one key.

Existing implementers override handleException(context, exception), and that should still line up with the kotlinx signature. Their @Throws declarations no longer apply, so those call sites need a look. I also still need to confirm that ExceptionHandler.Key and context[ExceptionHandler] resolve through the alias. A test should install a handler through the context, fail an actor whose channel is already closed, and assert the handler receives the cause. It should also check that context lookup by ExceptionHandler returns the installed element.